Exporting project data ignores the folder chosen in the save dialog. The .wsp file always lands in the workspace directory under the chosen name, so users cannot find it where they asked for it to go. A second issue: after one export with no target, all projects stay stuck as the target for later exports. Export should write exactly to the chosen file and should save the projects present at that moment each time.

Right now ExportPolymerProjectData keeps only file.getName() from the chooser's selected file. It then builds the output as new File(getWorkspaceDir(), dataFileName), which throws away whatever directory the user browsed to. I'll keep the absolute path instead and pass it straight to new File. The error message "Failed to export " + dataFileName will then show the full path, which helps. The same name-only handling appears in ExportPolymerCSV and ImportPolymerProjectData, so those need the same fix. The import side probably also has to pass true instead of false to deserialize, so that the path is treated as a file path and not resolved some other way. What that flag means in SerializingManager still needs a look.

The fallback also has a subtle bug. When objectToActOn is null, the code assigns the project list to objectToActOn itself. That means a later invocation reuses a stale list, and projects added since then are left out. I'll put the fallback in a local, toSave, and leave objectToActOn untouched. A test should export to a directory other than the workspace and check that the file appears exactly there. It should then add a project, export again with no target, and confirm the new project is in the output. A round trip through import would pin down both paths.